The query-map and field-map endpoints in the network API interface (getConfig, getKickList, getGiftList, getLiveUser, getShutupList and the rest) do not work with the way the app calls them. The request helpers build their parameter maps with nullable values and subscribe with observers typed on mutable lists, so the calls either fail to compile or are rejected by Retrofit when the service method is first used. These calls must build and send correctly, for example getConfig posting the current user id, so that configuration, gift, kick, mute and message screens load their data again.

Right now every @QueryMap and @FieldMap method in ApiService takes Map<String, Any>. The request helpers in RxMainHttp build their parameters with mutableMapOf<String, Any?>() or HashMap<String, Any?>() and hand those maps straight to the service. Kotlin's Map is covariant in its value type, so a Map<String, Any?> is not a Map<String, Any>. The helpers and the interface do not agree, and callers cannot pass their maps as they are.

Even with the types matched, there is a runtime problem. When Kotlin compiles a parameter of type Map<String, Any> or Map<String, Any?>, it puts a wildcard in the Java signature for the value type. Retrofit reads the generic parameter types by reflection and, as far as I recall, refuses any parameter type that contains a wildcard or a type variable. So the service method would fail the first time it is called. The usual answer is @JvmSuppressWildcards. I am putting it on the whole interface rather than on each parameter. That covers every map method in one place, and any endpoint added later is covered too. Return types are not affected, because Kotlin does not emit wildcards in return positions. So Observable<BaseResList<List<ApiKick>>> and similar types keep a plain signature that Retrofit can resolve.

With the annotation in place, I am widening the map parameters to Map<String, Any?>, not changing every caller to build Map<String, Any>. The helpers put values like HttpClient.getUid() into their maps, and those values may well be nullable. Changing one interface is smaller and less risky than changing every caller. One edge case needs a look. Retrofit, as far as I recall, rejects a null value inside a @QueryMap or @FieldMap when it builds the request. So making the Kotlin type nullable only removes the compile-time mismatch. Any caller that really puts a null in the map would still fail at request time, and I want to check the helpers for that, not assume it away.

The list types need the same treatment. The service returns BaseResList<List<X>>, but several RxMainHttp helpers (getKickList, getRoomManageList, getShutupList, getAdslist, getDressingCenter, getAllGiftList, getGiftList) take a BaseObserver<BaseResList<MutableList<X>>>. Because subscribeWith passes its argument through, the observer type must match the stream type. BaseResList is probably invariant in its parameter, so those signatures have to change to List. Any code that passes these observers and relies on MutableList will also need a look. The response models the interface refers to, such as APPConfig, ApiKick, ApiNobLiveGift, AppCommonWords and ApiUsersVideoBlack, also have to exist for the interface to compile.

I am considering one alternative: converting each map to Map<String, String> before calling the service. That would throw away typed values and touch every helper. The interface-level annotation plus a nullable value type fixes the actual mismatch and leaves the request encoding to Retrofit's usual toString conversion.

A test should run the real Retrofit stack against a local mock server, the way RxMainHttp's callers use it, so that the reflective validation actually runs. For getConfig it should check that the observer gets a success with the parsed APPConfig, for example the liveKey fields. It should also check that the recorded request goes to /voice/api/Login/getConfig with the form body userId=7, built from the stored uid, and that a non-success reply code reaches the failure branch instead of success.